Logging out from the settings menu opens the login screen from the settings activity itself, while the main screen is still being told to close. The result is a tangled back stack on logout. The main screen alone should close and show the login screen, so logging out leaves only the login screen behind.

Right now doExit in SetMenuActivity clears SPUtil, starts LoginActivity itself, and then returns RESULT_OK with exit=1. MainActivity handles REQUEST_SET by calling finish() when the exit flag is set. So the login screen gets launched from a child activity, and the parent then tears itself down separately. Two screens are each doing part of the logout transition. The login launch probably lands in the stack before the parent has finished, which is where the ordering problems come from.

I'll have SetMenuActivity only clear preferences and report exit=1. The LoginActivity launch moves into MainActivity's onActivityResult, just before finish(), using ActivityUtil.start_Activity. That leaves the parent owning the whole navigation. The other option, a cleared-task launch flag from the settings screen, would keep the logic split across two screens. After the move, the LoginActivity import in SetMenuActivity is unused and should go. Edge case: when data is null or exit isn't 1, nothing should launch. A test should check that logging out leaves exactly one login screen and that back does not return to main or settings.